The drama red-packet tests in the feed test class find the round dialog's claim-only button by its visible label "直接领取". That label is not a dependable handle for the button, so these tests can fail or mislead even when the dialog works. The tests should find and tap that button by its identity rather than its text. Opening the red packet should also leave the UI settled before the test waits on the dialog.

Today three tests, dramaRedPacketClaimOnlyThenByAd among them, check for the dialog by asserting that visibleTexts() contains "直接领取", and one of them also taps by that text. The button probably does not reliably show that string as visible text, so the text check is the weak point, not the dialog. The view's id, rewared_only_tv, does identify it, so I'll switch to app.find("rewared_only_tv") != null and app.tap("rewared_only_tv"). The spelling of that id is unclear but has to match the layout exactly. The rest of each test stays the same: the 30 cash check, the "+30" toast and the unlock_list size check.

openRed calls player(position).titleView.performClick() directly, which goes around the driver's tap, so nothing settles the main looper before run(2100) moves the clock forward. I'll add app.settle() right after the click so that work posted by the click runs before time advances, and the dialog shows up as it would after a real tap. I'll also update the helper's doc comment so it no longer names the old label. The tests should pin down that the claim-only button exists after the wait and that tapping it credits the expected cash.